When a search model is rebuilt from a result id and neither the stored result nor its verifier has a search query, the search term that was passed in gets overwritten with null. A caller-supplied term should survive in that case rather than being lost.

In UpdateSearchModelRequestHelper, after the time filter is applied, searchTerm is unconditionally reassigned. In the branch with a stored result, it takes resultIdWrapper.getSearchQuery(), falling back to getSearchTermFromVerifier(verifierId). In the other branch it takes the verifier's term directly. The existing comment already admits the verifier lookup can return null when the id is not a SearchVerifier, and in that case the incoming searchTerm is thrown away.

I want both branches to assign only when a non-null value is found, so the term passed in stays as the fallback. I could push the fallback into getSearchTermFromVerifier by passing the current term, but that helper probably has other callers, so I keep the null check local and update the comment. An empty string from the verifier still overrides, since I only guard null. Tests should cover a non-SearchVerifier id with no stored query in both branches and check that the original term is kept, plus a case where a stored query still wins.